The customise-icon screen sits on its own compose base class and uses hook names that the other task screens do not share. The host therefore cannot treat it like its siblings. It should be a regular task screen that reports its screen name, modality, title visibility and back-dismiss behaviour through the same hooks as the rest. Its colour-list scrolling and back handling must keep working as they do now.

Today CustomiseIconFragment extends BaseComposeFragment and overrides isFullScreen (true), hasUnsavedChanges (delegating to the presenter), screenKey ("key_customise_icon_view") and usesComposeContent (true). Sibling screens such as AutofillAuthFragment, AllTasksFragment and AntivirusFragment are moving onto TaskFragment's single vocabulary: getScreenName, isModal, isTitleHidden, isDismissOnBack, isEdgeToEdge, isLoadOnStart. This screen has to move too. A compatibility shim in the old base would keep two parallel sets of names alive, so I'd rather rebase it. The mapping I'm applying is screenKey to getScreenName, usesComposeContent to isModal, isFullScreen to isTitleHidden, and hasUnsavedChanges to isDismissOnBack. The returned values stay the same. Other screens map isFullScreen differently (AutofillAuthFragment maps it to isEdgeToEdge and keeps a separate isTitleHidden), so I still need to check what the host does with each hook for this screen, and what the TaskFragment defaults are for the hooks I don't override.

The colour-scroll code calls ColorHexFormatter.fromLong. It needs the formatter's toHex name instead, which probably belongs to the same cleanup, so I'll confirm it returns the same hex form that KeyEntry.colorCodes uses. A null or unknown colour still gives index -1 and no scroll. The back-press override that always consumes stays as it is. Tests should pin the screen name string, the hook return values including the presenter-driven one, and the scroll index for a selected colour, a null colour and an unlisted colour.